The automatic-answer screen only shows the content and analysis_id handed in through the intent and never asks the server for the answer to the stock in the "code" extra. Its Retry button just hides the offline layout and does nothing else. The screen should load the current answer itself, and Retry should actually try again.

QnaAnswerBelumPunyaActivity currently renders the text and analysis_id from its intent extras. The analysis link appears only when analysis_id is non-zero. The retry button bumps retryCount and hides layoutOffline, but it starts no request, so a user who lands offline has no way to recover. I'll call a fetchData() at the end of onCreate, once the views and listeners are set, so the intent extras show as a placeholder until the response arrives. I'll also call it from the retry click after hiding the offline layout. This follows the pattern of QnaPemulaActivity, whose retry is also gaining a page-1 reload.

fetchData needs to use the "code" extra. On success it should replace the content and analysis_id, keeping the non-zero rule for the link. On failure it should show layoutOffline again. The class comment needs updating to match. A test should check that the server answer replaces the intent text. It should also check that after a failure, tapping retry fetches again and fills the screen.